The `isWithinRatio` overrides in the grid generators (kite, honeycomb, pentagon, grid puzzle) name their parameters `diffX` / `diffY` (or `x` / `y`). The names suggest coordinate differences, which misleads anyone reading or tuning these bounds. The parameters and comments should say what the values mean, and the arithmetic should be easier to read. Behaviour must not change.

Each override tests only its first argument against a fixed bound and ignores the second. `KiteGridGenerator` rejects once ten times the value reaches `KITE_LENGTH` when shading is on, or eight times when shading is disabled; its comment gives the bounds as 300 and 375. The coordinate-style names hide that the values are really an edge distance and an edge length. So I'm renaming them to `edgeDist` and `edgeLength` in every override, with matching comments. The caller in `GameGrid` still needs a look to confirm that reading. I'm doing a rename rather than reworking the logic because the goal is clarity without any change in which shapes pass.

I'm also dropping the explicit casts. The parameter is already a long, so `10 * edgeDist` and `8 * edgeDist` are still long arithmetic, and `KITE_LENGTH` widens implicitly. In the pentagon check, long times double still promotes to double. The comparisons therefore stay exactly as they are.

Tests should pin the boundaries on both sides:
- kite, in both shading modes, just below and at each limit;
- honeycomb, 333 passing and 334 failing;
- pentagon, 314 passing and 315 failing;
- grid puzzle, 249 passing and 250 failing.